When a UDP test stops, the manager can wait far longer than the session timeout. Each session thread gets the full timeout in turn, so several slow threads multiply the wait. A user abort flag set from another thread may also go unseen. Shutdown should be bounded by one overall timeout and respond reliably to aborts.

Right now the shutdown loop in ManagerUDP records startTime and then calls thread.join(sessionTimeout) on each session thread. Only after that join does it check whether the overall elapsed time exceeds sessionTimeout and start interrupting. A thread joined before that point can still get a full sessionTimeout, so with several stuck threads the total wait grows with the number of sessions instead of being one budget. I plan to join each thread with only the time remaining, sessionTimeout minus the elapsed time. I clamp it with Math.max(1, …) because join(0) waits forever, and a zero or negative remainder must never turn into that.

The userAbort flag is probably written by the thread handling the user's request and read by the manager loop. Making it volatile ensures that write is seen. ManagerTCP has the same join pattern and flag, so it gets the matching fix. A test should check that with several hung sessions, shutdown returns in about one timeout, and that an abort set from another thread is noticed.